The home feed card test starts the app by hand inside the test body, and the compose rule runs with no stated order next to that startup. The app should instead be started before the compose rule sets up, with a clear, fixed rule order, so the test behaves the same on every run.

At present RNHomeFeedCardViewTest has a single JUnit rule, the empty compose rule. The test method sets compose.mainClock.autoAdvance to false, then calls startApp() to get the app, and only then enters withMediaService. So app startup is a side effect inside the test body, and the compose rule's setup and teardown happen with no fixed relation to the app's lifetime. I want startup owned by a rule. StartedApp, from the testing package, probably does this, and it should run before the compose rule. That is why I am giving explicit orders: StartedApp at order 0, compose at order 1. Then the app exists before compose sets up and is torn down after it.

The test body reads started.app where it used to call startApp(), and the import changes to match. The rest of the body stays as it is: the clock setting, openTabs, and the episode checks. I still need to check that StartedApp gives the same app instance and the same startup behavior that startApp() did, including the AppStart.ProcessStart shadow and lazy loading. The existing play-button assertion already covers the behavior, so a passing run is the check here.